The card for an identified feature has fallen out of step with the reworked feature-info presenter and its view controller. A feature from a map file should appear read-only. A user's own feature should be editable in place, with the Edit, Save and Cancel actions reaching the card's presenter.

Today the card view still talks to the controller, the accessory and the content model the old way. It also registers itself only under the generic feature-info handler contract, so the card-specific callbacks do not have a typed route. The card must build and behave correctly again in both modes.

The view inflates its short content, then hands the controller a handler, the list view, the web view and the footer menu through `onFinishInflate`. After the panel is attached it calls `cmFeatureInfoViewDidLoad` on the handler. On every reload it reads the model's read-only flag and swaps between the view layout and the edit layout only when the mode has changed since the last reload. It also enables or disables the name field and wires the Cancel and Save buttons in edit mode. All of this reads the controller and accessory through plain properties: `handler`, `geometryParamsUI`, `content`, `attachmentsParent`, `featureInfoAccessoryInfoPanel`, `featureInfoAccessoryActivity`, and `isReadOnly` on the model.

The first problem is at the handler. The view casts `featureInfoViewHandler` to the generic `IFeatureInfoViewHandler` when it passes it to the controller. That throws away the card-specific contract, yet the view later calls `cmFeatureInfoViewDidLoad`, `cmFeatureInfoViewSaveDidTap` and `cmFeatureInfoViewCancelDidTap` through the controller's handler. The new presenter implements `ICMFeatureInfoViewHandler`, which carries exactly those three callbacks on top of the generic handler. So I cast to that interface in `onFinishInflate`. In `setupShortContent`, where the stored handler is re-passed, I drop the cast entirely, because `getHandler()` should already be of the card type. I also pass the arguments by their new names, `newHandler`, `newListView`, `newCMFView` and `newMenuView`.

The rest is aligning call sites with an API that is exposed as functions. The controller now has `getHandler()`, `getGeometryParamsUI()`, `getContent()` and `getAttachmentsParent()`. The accessory has `getFeatureInfoAccessoryInfoPanel()` and `getFeatureInfoAccessoryActivity()`. The model has `isReadOnly()`, which matches the presenter calling `setReadOnly` and `getStoreRow()`. I could add Kotlin property shims on the controller to keep the old call sites. That would leave two spellings of the same thing, so I follow the functions the presenter already uses.

I also make `contentFeatureViewCoords` non-nullable. The comment beside it says the getter throws when the layout has no coordinates bar, so a nullable type only suggests a null case that cannot happen. I still need to check that callers do not rely on a `?.` chain that the compiler will now flag.

A few edge cases need to keep their current handling. When the panel, its info source or the model is missing, the read-only check falls back to true, so the card never opens editable by accident. `setupShortContent` returns early if there is no handler yet or no attachments parent, and the controller is not re-initialised when there is no handler. `cmFeatureInfoViewDidLoad` must still run only after the panel is attached, because the presenter's reload reads the read-only flag through it. In read-only mode the geometry parameter editor is cleared with `setup(null)`, and it is restored when returning to edit mode.

Elsewhere, the controller's `onFinishInflate` signature and getters, and the accessory and model accessors, have to exist as named here. Any other view that calls the controller with the old argument names probably needs the same update. Tests should pin down several behaviours. A reload switches layouts only on a mode change. A missing model is treated as read-only. The Save and Cancel buttons reach the presenter's card-specific callbacks. The load callback fires once after attachment, and re-inflating the short content re-initialises the controller with the new footer.